In WebSocketConnection, the handlers that pass incoming frames from channelRead to the listener are named as if they send data, but they deliver received text and binary messages. Rename them to describe the receive path so subclasses and readers are not misled.

Right now channelRead hands a ByteBuf to sendBuffer and a String to sendText. Both only forward inbound data to the listener: sendText calls listener.onTextReceived, and sendBuffer wraps the buffer in a ByteBufInputStream and releases it after the listener returns or throws. Nothing is sent anywhere. The "send" prefix reads like the outbound side of a connection, which is confusing. It matters more because these methods are protected, so subclasses may override them expecting them to be on the send path. I'll rename them to receiveText and receiveBuffer, matching onTextReceived, and leave their bodies and the release behaviour alone.

Because they are protected, any subclass that overrides or calls the old names needs a look and must be updated. Otherwise an override quietly stops being called. A test should check that a String and a ByteBuf arriving at channelRead still reach the listener, and that the buffer is still released.